In MyModel, the four response handlers for my info, the invite list, the record list and the withdrawal list each cast the response payload into a temporary local variable. That variable is used once, on the next line, to set the matching LiveData. This adds noise to code that is repeated four times almost word for word. I want these handlers tidied so each one hands the cast payload straight to its LiveData. Behaviour must stay exactly the same: same checks, same toast on failure, same early return.

Each of the four accept callbacks in MyModel checks that baseHttpBean is non-null, that getResult() equals 1 and that getData() is non-null. If so, it casts getData() to the expected bean type (MyInfoBean, InviteBean, or RecordBean twice), stores the result in a local named data, passes that local to setValue on mMyInfoData, mInviteList, mRecordList or mWithdrawalList, and returns. Otherwise it shows a toast with the message. The local exists only to be read once on the next line, so it says nothing a reader can't already see from the cast.

I'm inlining the cast into the setValue argument. The code also invites a larger refactor: one generic helper that takes the target LiveData and the class to cast to, since the four blocks differ only in those two things. I'm holding back. That would change the structure of the callbacks and the shared else-branch handling, which is more than this cleanup needs. The same goes for changing how BaseHttpBean's getData() is typed, which would spread into other files.

Edge cases stay as they are. The null and result checks still guard the cast. A payload of the wrong type still throws ClassCastException inside accept, just as before, only now from inside the argument expression. Nothing else in the file or project needs updating. A test, if written, should confirm that for each of the four calls a successful response sets the matching LiveData to the returned bean, and that a non-1 result leaves it untouched and shows the toast.